Several Robolectric test classes that talk to the local backend stub each start and stop their own copy of it in the companion object, with the same boilerplate repeated. They also differ in when they point the app's backend URL setting at the stub: at class start, before each test, or right before building a client. That inconsistency makes it easy for a new test class to forget that step and quietly hit the wrong address. I want one shared way for a test class to get a running stub for its lifetime, with the app already aimed at it.

Right now this repositories test keeps a `lateinit var stub: BackendStub` in its companion object. A `@BeforeClass` function starts it on port 0 with the data directory from the `stub.data` system property, and an `@AfterClass` function stops it. The `okHttp(port)` helper writes `RetrofitModule.BACKEND_URL` itself before calling `provideOkHttp()`, defaulting to the stub's port. The tests read server state straight off the stub through `votesFor`, `ratings` and `events`. The view-model, app-start, podcast-downloader and playback test classes copy the same lifecycle almost word for word. Each then sets the backend URL somewhere different: in `@BeforeClass`, in a `@Before`, or inside a helper that builds the worker.

That scattering is the real problem. The stub lifecycle and "aim the app at it" belong together, but every class wires them up by hand. I'll move both into one JUnit `ExternalResource`. Its `before()` starts the stub and sets the property, `after()` stops it, and the stub sits behind a public `stub` field so tests can still inspect what the server recorded. Each test class then holds it as a `@ClassRule @JvmField val backend` in its companion. In Kotlin, `@JvmField` is what makes JUnit see a public static field. Without it the rule would be a private field behind a getter and JUnit would reject it.

I'm choosing a rule over a shared base class. These classes already differ in runner configuration and `@Config`. A rule also composes with the existing `@get:Rule` fields in the app-start test. Scoping it as a class rule keeps today's behaviour of one stub per class rather than one per test. That matters because the voting tests take a `before` count from the stub and compare deltas against it.

In this file, `okHttp(port)` still sets the property itself. It takes a port argument, and with the `ServerSocket` import the class probably has a test that points the client at some other port. The rule's class-level setting is therefore only the starting value, and per-call overrides keep working. The default now reads `backend.stub.port()`. A test that switches to a different port leaves the property pointing there, but any later call to `okHttp()` with the default resets it, so order between tests shouldn't matter here. In the other classes, the per-test or per-worker property writes go away, because the rule has already set the URL before any test runs. The playback `setUp` keeps its codec setup.

One edge case: if starting the stub throws in `before()`, `ExternalResource` does not call `after()`. So the `lateinit` stub is never touched uninitialised on teardown. I also keep reading `stub.data` the same way, so the build configuration needs no change. Imports change accordingly in each class: `BackendStub`, `BeforeClass` and `AfterClass` go away, `Path` goes everywhere except the podcast-downloader test, and `ClassRule` and the new rule come in. Where `RetrofitModule` was only used for the URL property, its import goes too. This file still uses `RetrofitModule` and keeps it.

The existing tests are the check. The vote-count assertions, which expect the first vote to stay local and later ones to reach the server, pin down that the app and the test see the same stub instance. The ratings and data-capture assertions read `backend.stub.ratings()` and `events()` after requests, and they confirm the rule's stub is the one receiving traffic. If any class ended up pointing at a stale or missing address, those assertions would catch it.